Our hand-written Moshi adapters, starting with the one for DhwZone, rely on helpers from a package named `unnamed` (EmptyAnnotations, JsonUtil, a JsonWriter, and in some adapters an unclearly named writer type `zo5`) rather than on Moshi itself. That leaves the models tied to an odd, opaque dependency that is hard to read and maintain. The adapters should depend only on Moshi's own types and helpers. Parsing behaviour must stay exactly as it is: the same required and optional fields, the same null and missing-key errors, and unknown keys still skipped.

DhwZoneJsonAdapter builds its adapters with `moshi.adapter(..., EmptyAnnotations.INSTANCE, name)`: one String adapter labelled "deviceId" that serves all three string fields, and a nullable Dhw adapter. In fromJson, a JSON null in deviceId, deviceClass or deviceType throws `JsonUtil.unexpectedNull`. dhw has no null check, so it stays null whether the key is absent or its value is null. After the object is read, `JsonUtil.missingProperty` runs in the order deviceId, deviceClass, deviceType, so deviceId is reported first when several keys are missing. The writer type also comes from the `unnamed` package. None of this logic is wrong. The problem is only where these pieces come from.

Moshi already provides each of these. The annotation argument is a plain set of annotations, so Kotlin's `emptySet()` fits directly and needs no singleton. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` taking (propertyName, jsonName, reader), which is what these call sites pass, and `com.squareup.moshi.JsonWriter` is the writer type that `toJson` overrides. One alternative is a small local helper object that copies the two error factories. I prefer Moshi's Util because it is what Moshi's own generated adapters call, so the error messages match what the rest of Moshi produces. The cost is that Util sits in an internal package and could change between Moshi versions. I accept that for now, and a Moshi upgrade should check it.

The same swap has to happen in every sibling adapter, not just this one. ScheduleType, ThermostatScheduleResponse and SolarSiteDataResponse use the same pattern, and some declare `toJson(writer: zo5, ...)`, which must become `JsonWriter` or the override no longer matches. SolarSiteDataResponse reads `EmptyAnnotations.annotations` instead of `.INSTANCE`, which is another sign the helper was inconsistent, and it also moves to `emptySet()`. Once nothing references the `unnamed` package, it is worth checking whether it can be deleted. That needs a project-wide search, since other adapters probably use it too.

The edge cases to preserve are the existing ones. Repeated keys keep their last value. Unknown keys go through skipName/skipValue. A null or absent dhw yields a null field rather than an error. Tests should pin these down for DhwZone: a full object parses; `"deviceClass": null` throws a JsonDataException naming deviceClass; an object missing both deviceId and deviceType reports deviceId; `dhw` null or absent gives a null dhw; an extra key is ignored. A round trip through toJson on the sibling adapters would confirm the writer type change.